The plan-selection page for a plus subscriber who can't change plans in the current store is built inside PlanSelectionUseCase. The other pages of the plan list are put together elsewhere, so this one sits apart from its siblings and from the product screen's plan-list path (case 26) that needs it. I want this page assembled alongside the rest of the plan list, where ProductViewModel builds it. Its output must not change: the same page-view event, error message, promo choice, section order and plan cards. That lets the plan list's pages be maintained in one place without a visible difference.

Right now `buildPlanItems` in PlanSelectionUseCase always logs a PAGE_VIEW event with page "plan_selection" and variation "downgrade" first. It does this before looking at any plan, casting `analytics` to `AnalyticsTracker`. It then picks an error message from the ordinal of `currentPlan.paymentSystem`: 0 gives the Apple cross-payment error, 2 gives the no-Play-Store error, and anything else gives the web cross-payment error. The promo section is `PlanPromoSection` only when `findFirstPositiveCount(allPlans)` is above zero, and `NoPlanSection` otherwise. The result is a fixed list: error, footer, a summary of the current, deluxe and standard plans, the promo slot, and a features section with PREMIUM_TITLES and UNLIMITED_ACCESS.

The problem is where this code lives. It belongs with the other plan-list pages, the case-26 path that ProductViewModel drives for a subscriber locked to a store. Keeping it in the use case means two homes for related page builders, and the plan list has to reach into PlanSelectionUseCase for one page. I'll move the body unchanged into AudioPlayerSink, next to the rest of the plan list. I'll leave a short note in PlanSelectionUseCase saying where it went, so anyone searching for the old function finds its new home.

I could rewrite the body while moving it, for example by matching on the payment system enum itself instead of its ordinal, or by loading the three documents at the same time. I won't do either here. The ordinal mapping is fragile and deserves its own change, but mixing it into a move would make the move hard to review and would change behaviour silently. Loading in parallel would change the order in which `loadDocument` calls happen, and I'd rather not find out the hard way whether anything depends on that order.

Several things need checking in the new home. It has to reach `analytics` with a type that survives the `AnalyticsTracker` cast. It also has to reach `findStandardPlan`, `findDeluxePlan`, `findFirstPositiveCount` and `loadDocument`, and both cancellation-link constants. Those constants stay in this class's companion object because other code here may still use them, so I have to either expose them or copy their values exactly. Every caller of `buildPlanItems` must be updated too. I also need to confirm that ProductViewModel actually sends the locked-plan case to the new builder, and that nothing still expects the use case to do it.

Some edge cases have to behave the same after the move. A count of zero or below must still give `NoPlanSection`. Ordinals 1 and 3 and above must still fall back to the web error. The page view must still be logged even if a later plan lookup throws, because logging happens before any lookup. `loadDocument` must still run once for each of current, deluxe and standard, in that order, one after another. Since this is a suspend function, cancellation can land between those loads in the new place just as it can today.

A test should fix the output for a known set of plans. It should check the exact section order, the error message for ordinals 0, 2 and one other value, and the promo choice at counts of 1, 0 and a negative number. It should check that exactly one PAGE_VIEW is logged with the two parameters, and that `loadDocument` is called three times in order with the prices wired into the right cards.